Across the codebase, the `m` prefix is supposed to mark member fields, but it is also used on some locals and parameters, and in other places field names are vague. In MainHomeActivity, the title field should get a name that says it holds a view. This should change only names, not behaviour.

Right now MainHomeActivity has a private BaseView field called mTitle. In onCreate it builds the field reflectively through TsouConfig.MAIN_TITLE's Context constructor and adds its getView() to home_title_layout. The name mTitle could easily be read as title text rather than a view object. So I'm renaming it to mTitleView. It is a real field, so it keeps the m prefix. The sweep elsewhere goes the other way: locals and parameters lose a prefix they never should have had. Examples are mPageViews becoming pageViews, mView becoming child, and mPaddingLeft becoming paddingLeft.

The field is private, so only this class can reference it. Still, I need to check the rest of MainHomeActivity for other uses of mTitle, and probably some remain outside onCreate. Every one of them has to be renamed in the same step or the build breaks. The try/catch and everything it does stay exactly as they are. No new test is needed beyond the build succeeding and the home title still appearing in its layout.